The feature flag classes, FeatureFlagNearestRozetkaWarehouse among them, still implement the old DelegatedContract and its isEnabled() hook. Code that works against the FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag cannot treat them as feature flags. Each flag should conform to that interface: its default enablement should come from the interface's shared default, and it should report its description and start date like every other flag.

FeatureFlagNearestRozetkaWarehouse implements DelegatedContract today. Its isEnabled() just forwards to DelegatedContract.Defaults.resolve(this), and the comment says that resolves the state from the flag's key. The class already holds KEY, DESCRIPTION and START_DATE as static constants. I want it on the FeatureFlag interface, which names the hook isDefaultEnabled() and also needs getDescription() and getDate(). I keep the same idea of delegating to shared default logic, but I call FeatureFlag.DefaultImpls.isDefaultEnabled(this). I considered keeping a thin adapter over DelegatedContract, but that would leave two contracts to maintain. Whether the old contract can be removed still needs a look. The interface is written with its full package name, and SimpleDate stays imported.

getDescription() returns DESCRIPTION and getDate() returns START_DATE. Sibling flags name their date field differently, using RELEASE_DATE or startDate, so each class has to map its own field. The same migration goes across the other flag classes. A test should check that getDescription() and getDate() on INSTANCE return the exact constants. It should also check that isDefaultEnabled() agrees with the interface default for this KEY, and that equality and toString still work on type alone.